The time and date picker confirm listeners in the reservation edit screen take opaque constructor parameters like w1, w2 and miniVals. That makes it easy to pass wheels in the wrong order. The parameters should say which wheel or label list each one is, so call sites can be checked at a glance.

TimeConfirmListener's constructor takes the activity, two WheelViews and a String array named target, w1, miniVals and w2. It stores them into hourWheel, minuteOptions and minuteWheel. The field names are clear, but the parameter names say nothing. The hour wheel comes first and the minute wheel comes last, with the labels wedged between them. A caller who goes by position could swap them and the compiler would not complain, since both are WheelView. I am renaming the parameters to hourPicker, minuteLabels and minutePicker to match the fields they feed.

I am keeping the parameter order and types exactly as they are. Reordering would read better, but it would force every call site to change and could introduce the very swap I am guarding against. The same treatment goes to DateConfirmListener's year, month and day parameters and to the two wheel-change listeners. Those two listeners also get names that say which wheel they watch. Call sites that construct those renamed classes will probably need updating. Behaviour stays the same, so a test only needs to confirm that confirming still reads the hour and minute from the intended wheels.